The preference XML parser stores a preference's "entries" attribute in a field named `entries`. The rest of the code base now reads this value through a more general field on the parsed item. The parser needs to fill that field so that the list values still reach the settings code.

Right now the parser reads the "entries" attribute into `item.entries`. If the value starts with "@", it parses the rest as a decimal resource id, loads the string array and joins it with commas. If parsing or lookup fails, it prints the stack trace and keeps the raw text. The item class and its users are probably moving to a single field named `extra`, so writing into `entries` no longer fits. I will switch every read and write in this block to `item.extra` and leave the logic alone: same null check, same "@" prefix test, same comma join, same fallback to the raw string.

I do not rename the XML attribute itself, because the layouts still say "entries". The item class and every reader of the old field still need a look so that nothing refers to `entries` anymore. A test should pin down three cases for `extra`: a plain value passes through unchanged, "@" plus a valid array id becomes the comma-joined array, and "@" plus non-numeric text stays raw.